The login screen's QQ sign-in and HTTP result handling are written against types that do not match the libraries the app actually ships with. The screen calls `TencentApi`, `UiListener`, `UserInfoApi` and `JsonResult`. These do not line up with the Tencent QQ connect SDK or with Gson. As a result the activity is not written against the real dependencies, and its callbacks disagree with the shared login helper.

The login screen should use the genuine QQ SDK and Gson types, matching the other account and QQ entry screens. Phone, QQ and WeChat login should keep behaving as they do now.

Right now the login activity imports `json.JsonResult`, `qqapi.UserInfoApi`, and `tencent.TencentApi` together with `tencent.UiError` and `tencent.UiListener`. It uses them as follows:

- `initQqListener` builds the client with `TencentApi.createInstance(AppConfig2.qqAppId, this)` and attaches a `UiListener`.
- `requestQqUserInfo` creates a `UserInfoApi` from `tencentApi.getQqToken()`.
- `onActivityResult` forwards request code 11101 to `TencentApi.handleActivityResult`.
- Every `CommonObserver` callback (`onSuccess`, `onNext`) takes a `JsonResult`.

Where these package names come from is unclear. What matters is that they are not the Tencent SDK classes or Gson's `JsonObject`, so the file cannot meet the real library surface.

The same mismatch shows up elsewhere. `LoginUtils.processLoginResponse` is being retyped to take a `com.google.gson.JsonObject?`. The verify-token observer in that helper is also moving to take a `JsonObject`. Because this activity passes its observer result straight into `processLoginResponse`, a `JsonResult` argument would no longer fit. `AccountManagerActivity` and `QQEntryActivity` are moving to `com.tencent.tauth.Tencent`, `IUiListener`, `UiError` and `com.tencent.connect.UserInfo`. Those screens will call `Tencent.createInstance`, `getQQToken` and `Tencent.handleResultData`. Left as is, this activity would be the odd one out.

I'll point the imports and types directly at the SDK:

- `Tencent` replaces `TencentApi`, and `IUiListener` replaces `UiListener` for both the login listener and the user-info callback.
- `UserInfo` replaces `UserInfoApi`, and the token accessor becomes `getQQToken`.
- The request-code-11101 branch calls `Tencent.handleResultData`.
- All observer callbacks take `JsonObject`.

Another option would be to keep thin adapter classes under the old names. That would leave two vocabularies for the same SDK. It would also still break the typed call into `LoginUtils`, so using the SDK types directly is simpler and consistent with the sibling screens.

A few behaviours have to survive the swap.

- **WeChat access token:** `onNext` parses `result.toString()` with `JsonUtils.fromJson` into a `WeChatResultBean`. Gson's `JsonObject.toString()` emits the JSON text, so that parsing should still work.
- **WeChat user info:** `onNext` checks `result.toString().contains("errcode")` and shows the "登录取消啦！" toast. This depends on the same serialization, so it should keep working.
- **Null responses:** the QQ `onComplete` handlers keep their null-response guard.
- **Null results:** the verification-code `onSuccess` keeps its `result == null` early return.
- **WeChat request code:** the request-code-2 branch that calls `loginWithWeChat(AppConfig2.wechatAuthCode)` is untouched.

I'm only changing types and call names here, not flow.

Outside this file, some things still need a look. `CommonObserver`'s abstract `onSuccess`/`onNext` signatures must declare `JsonObject`, or these overrides won't compile. `JsonUtils.isSuccess` and `fromJson` need to accept the Gson type. `AccountManagerActivity` is also moving to call `JsonUtils.isSuccess` with a `JsonObject`, which needs this in place, but I'll confirm. `IUiListener` may require `onWarning` in the SDK version used. `AccountManagerActivity`'s listener overrides it, so I should check whether the anonymous listeners here implement every method the interface declares.

For verification, the build itself is the first check: the activity must compile against the Tencent SDK and Gson. Beyond that, a test should confirm four things:

- A QQ authorization result arriving with request code 11101 reaches `qqListener`.
- The user-info fetch is issued with the session's QQ token.
- The WeChat token response still parses into `WeChatResultBean` with the access token extracted.
- A phone-login success hands the same `JsonObject` into `processLoginResponse`, along with the scheme, title and `loginBean`.